The map fragment's injection code pulls its dependencies from the app component through fields named only by a letter (providerA, providerN and so on). Nobody can tell which provider supplies which service without cross-checking the casts, and a wrong letter would hand the fragment the wrong object with only a runtime cast failure to show for it. The fragment's injection should read from provider fields whose names say what they provide, matching the app component's descriptive field names. Which dependency goes to which fragment field must not change.

The injection method casts `this` to `MapFragment`, gets `AppComponent` through `applicationComponent.app`, and fills each field from a letter-named provider: `providerN` for the `SyncManager`, `providerJ` for `DataManager`, `providerK` for `RetrofitApiClient`, `providerL` for `LicenseService`, `providerH` for `CryptoService`, `providerA` for `BiometricPromptHelper`, `providerB` for the `KeyDateRepository` local, `providerO` for `GameCheckService`, `providerP` for `WmaSyncService`, `providerC` for `TealiumHelper`, `providerD` for `BrazeService` and `providerM` for `WorkManager`. The only thing tying a letter to a type is the cast beside it, so misreading or reordering is easy and silent until run time.

I want each access to name its type, for example `syncManagerProvider`, `dataManagerProvider`, `tealiumHelperProvider` and `workManagerProvider`, and I derive each name from the cast already on that line so the mapping stays exactly as it is. I could add comments beside the letter names, but those would drift. Using descriptive fields means the compiler checks every reference. These names have to match what `AppComponent` actually declares. I believe it already uses the descriptive names, but I still need to confirm that before relying on it.

I leave `appComponent.utils`, `appComponent.services`, `createRepository()` and `applicationComponent.lazyD` alone, because they are not letter-named providers. The fragment field names also stay as they are, including pairings like `brazeManager` receiving a `TealiumHelper`, since renaming fields is a separate concern. A compile of the whole project is the main check. A test that builds the fragment through this injection path and asserts each field holds an instance of its cast type would pin the mapping, especially `KeyDateRepository`, which is fetched into a local and never stored.